A request made with RequestLiveData under GLOBAL_KEY_NONE carries no cp header, and the shared public interceptor assumes every request has one, so such a request fails. It should go out without a cp header and deliver its response.

Today getPublicInterceptor reads the cp header, removes it, and adds it back mapped through Api.mapRequestData(data!!). The comment even says every request must carry cp. A request under GLOBAL_KEY_NONE has no cp, so data is null. The !! then throws inside the interceptor, and the caller never gets an answer. I could require callers to always set cp. But GLOBAL_KEY_NONE exists to mean "no key", so the interceptor should simply skip re-adding cp when it is absent. It should still strip any cp and leave the body and POST rewrite as they are. I'll also fix the comment, and while in that block I'll close the cache streams with use.

The test in HttpTest should send a plain GET to "/plain" under GLOBAL_KEY_NONE after initApplication. It should wait until the callback fires and check that the answer is "ok", which proves the request gets through the interceptor without a cp header.